The server settings screen passes its tab loader, and the effect bodies it starts, around as a separate one-off interface instead of the standard two-argument function type. This forces classes such as CountBlock to implement several overlapping interfaces, and it makes the Kotlin restart blocks (SectionBlock, ChannelsBlock, LauncherBlock, FlexBlock) declare an awkward parameter type instead of an ordinary `(Any?, Any?) -> Any?`. I want every section composable, its restart block, and the effect calls to use the plain function type. Plain lambdas and existing function objects should then fit without extra interfaces. Loading and refresh behaviour must stay exactly as it is.

Today the section composables in ServerSettingsUi take `loadTab` typed as `SuspendFunction`. That covers ReportsSection, ChannelsSection, RolesSection, InvitesSection, BansSection, ModerationSection, GeneralSection, ManifestoSection and MembersSection. The remembered loaders handed to `Effects.effect` and `Effects.keyedEffect` are cast to `SuspendFunction` before the call. In the screen body, the remembered `CountBlock` is also cast to `SuspendFunction` and then threaded into each section as `loadTab`. CountBlock currently implements `SuspendFunction` and `TwoArgFunction` on top of `(Any?, Any?) -> Any?`. The interface adds nothing the function type doesn't already express. It only makes every holder and every caller name it.

The fix I want is to make `Function2<Object, Object, Object>` the single contract. Each section signature changes its `loadTab` parameter to that type. The effect calls cast their remembered values to `Function2` instead, and the screen's `loadTab` local becomes a `Function2` too. On the Kotlin side, the restart blocks declare `loadTab: (Any?, Any?) -> Any?`. That is the same type seen from Kotlin, so they can hand it straight back into the Java section methods. CountBlock drops the extra interfaces and keeps only the function type and `o41`, whatever that marker is for. I prefer this to keeping `SuspendFunction` and making it extend `Function2`, which the existing implementors almost suggest. That would leave two names for one thing, and every new holder would still have to remember to implement the custom one.

This is not a local edit. Every class that used to implement `SuspendFunction` has to implement `Function2` instead, or a cast at an effect call fails at runtime. These remembered values are stored as `Object` in the composer's slots, so the compiler can't catch a mismatch. I'll move the obvious implementors across in the same pass: PipelineStep, ColoredSlotsContent, StatsCardLambda, LyricSyncScreen, ComposeLambdaImpl, TimelineFetchLambda and AvatarUpdateAction. I'll also change the `addItem$default` parameter in ComposableItemList.

LoadAction, the invite and ban `loader` objects, and AudienceLoader still need a look to confirm they implement `Function2`. The signatures of `Effects.effect` and `Effects.keyedEffect` also need checking, to see whether they accept a `Function2` argument or need the same change. After that, I'll check whether anything still references `SuspendFunction` or `TwoArgFunction` before deciding whether those types can go.

The recomposition logic should stay byte-for-byte the same. The `changed`/`shouldExecute` masks, such as `(flags & 147) != 146` and `(keyBits & 1171) != 1170`, don't depend on the parameter's static type, so they are untouched. The effect keys stay the same as well: `srvId`, `count`, `refresh`, `countVal`, and `serverId` with `refresh` for the keyed effect. I'm not changing how `loadTab` participates in change detection. That question is separate from this type cleanup.

For the raw `(Function2)` casts, I'll accept the unchecked-conversion warnings rather than add generic noise. The objects are untyped at both ends anyway. The Kotlin restart blocks pass the value through unchanged, so they need no conversion.

A test should pin down a few behaviours. Each section loads once on first composition, and it loads again when its key changes: the server id for the main screen, and the counter for reports, invites and bans. It should not reload on an unrelated recomposition. The CountBlock result callback should still bump the refresh count, so the keyed settings load re-runs. Recomposing any section through its restart block should not raise a ClassCastException. I'd also add a compile-level check that a plain Kotlin `(Any?, Any?) -> Any?` lambda is accepted as `loadTab` by every section method.